The upsell subscription screen creates a new currency formatter from the locale info each time its offers need one. We want a single shared, lazily created formatter held by the app component for the upsell offers, so repeated formatting doesn't keep rebuilding it.

Right now UpsellSubscriptionFragmentMembersInjector passes OffersFactory an inline lambda that builds a new CurrencyFormatter from appComponent.localeInfoProvider.get(). Each call through that provider creates a fresh formatter, and the injector has to know how to build one. I want a component-level provider next to the others on AppComponent. I'll wrap the construction in DoubleCheck.provider, the same way appEventsLoggerProvider is memoized, so the formatter is built once, on first use.

One thing to keep in mind: the locale info is read only on that first get. If the locale changes at runtime, the cached formatter won't pick it up. That probably needs a look at how localeInfoProvider behaves. The injector then passes appComponent.currencyFormatterProvider directly and drops its CurrencyFormatter import. A test should pin down that repeated get calls return the same instance and that formatting output matches what a freshly constructed formatter gives for the current locale.